The Persian wheel date picker defines how its day, month and year cells render twice: once inline in each wheel of the picker, and again as shared composable lambdas whose names are unclear and say nothing about what they draw. Nothing ties the two together, so they can quietly drift apart. The picker should take its cell rendering from the shared definitions, and those should be clearly named, so the cells are defined in one place and stay consistent.

Right now each wheel in `PersianWheelDatePicker` passes its own inline `itemContent` lambda. Day and year call `WheelText(value.toString(), isSelected)`, and month calls `WheelText(stringResource(it), isSelected)`. That last call is the only reason the file imports `stringResource`. Elsewhere there is already an internal object holding the same three renderers as `@Composable (Int, Boolean) -> Unit` and `@Composable (StringResource, Boolean) -> Unit` values. Its comments say days and years render as plain digits and month names are looked up from resources at composition. But the object's name and its member names are unclear, and the picker never uses them. I'd rather reuse those shared values than keep the inline copies. Shared `val`s are also stable instances instead of fresh lambdas built at each call site.

So I'm renaming the object to `PersianWheelDatePickerCells` and its members to `dayCell`, `yearCell` and `monthCell`. Then I point each wheel's `itemContent` at the matching member and drop the `stringResource` import from the picker file, since the month lookup now happens inside `monthCell`. The types line up: day and year are `Int` wheels, and month is a wheel over `PersianDateConstants.MONTHS` of `StringResource`. Selection handling, clamping and `onItemSelected` stay as they are. A test should check that day and year cells show the number's digits, that month cells show the resolved month name for the active locale, and that `isSelected` still reaches `WheelText` so the centre row keeps its emphasis.